The database layer validates constructor and method arguments through an opaque helper, A7.k_2, whose calls such as f, a and e read as meaningless letters. Anyone reading the DAOs and entities cannot tell what is being checked. The wanted outcome is that these null-checks and equality checks read plainly and behave the same, consistently across the database package.

In ProgressCacheDao the constructor calls A7.k_2.f(database, "__db"), and observeWatchProgress calls it on sourceKey and profileKey before building the flow over watch_progress. Judging by how other classes use the same helper, f is a parameter null-check, a is equality and e is an expression-value null-check. The names say none of this, so a reader has to look them up every time. I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That is probably what the helpers mirror, and it keeps the same argument order and labels. I don't want to write a local wrapper, because that would just move the opaque name somewhere else.

In this file that means adding the Intrinsics import and replacing three calls. The adapters and the query construction stay exactly as they are. The other DAOs and entities in the package need the same swap, including SyncStatusEntity, which imports k_2 directly. A test should check that a null sourceKey or profileKey still throws with the parameter name, and that a valid call still returns a flow.